The profile screen no longer builds against the reworked user data model and the shared profile components it is made of. Those components have renamed their parameters and callbacks, and the class model has been flattened: the class ID and name sit on the class itself, it has a single teacher and a student list, and the old nested class data is gone. The sample data in the screen's preview also uses the old shapes. The screen should call its parts under their current names and show the same content as before. The preview should render again, so the screen can be checked in the IDE.

The screen is a scrolling column that conditionally stacks several sections. There is an enroll request box, shown only for a discover profile that also has a decision callback. There is a header with name, picture, bio and message and book-call buttons, which needs both a name and a picture. Then come a verification box, an info box with grade, role and location, and a list of enrolled class cards. Each of these sections is its own composable. Their signatures have moved under it, so the named arguments here no longer line up.

The fix is to rename arguments at each call site and keep the behaviour the same. The enroll box's callback is now onAcceptClicked, and it still reports onDecisionMade(true). The comment above it mentions the callback by name, so I update the comment too. The header takes name, pictureUrl, isAuthUserProfile, canBookVideoCall, bio, onMessageClicked and onBookCallClicked, which now match the screen's own parameter names. The verification box takes name and onVerificationStatusClicked. The info box takes userGrade, userRole and userLocation. The class card takes user instead of loggedInUser and isRequest instead of showAllTeachers. I pass false for isRequest because the profile lists classes the user already belongs to, not pending requests. I should still check the card to be sure false gives the enrolled-class look and not some other mode. Its trailing lambda that ignores both arguments and calls onClassClicked stays as it is.

I considered keeping the old names through wrapper functions or default overloads in the components. That would leave two vocabularies for the same thing. The other call sites, such as the enrolled-students screen, are already moving to the new field names, so renaming at the call site is the consistent choice.

The preview is the bigger change. It built a User with a Role.STUDENT enum, Grade.THREE and a Location with country fields. Each UserClass wrapped a ClassData and held a list of teacher Users plus a back-reference user. The new model appears to express the role through the subtype of the user's role, which the view model checks with User.Role.Teacher and User.Role.Student. So I start from User.Student.empty().copy(...) and set publicId, name, bio, Grade.Sixth, pictures and classes on it. Location now wants latitude and longitude, which I leave as empty strings next to name and city. Each UserClass gets id as a string, name, a null description, zero price and free sessions, an empty pictureUrl, a grade, one SimpleUser teacher, empty request, requested-student and topic lists, and a single SimpleUser student. With that, the ClassData and Role imports go and SimpleUser comes in. I still need to confirm that SimpleUser accepts publicId and thumbnailPictureUrl as I pass them here, because the other call sites I know of only use id, name and pictureUrl.

Some details stay sensitive. The null check on onDecisionMade is still what makes it callable inside the enroll callback. A user with a name but no picture still gets no header, bio or message button. The three preview classes share a name and differ only in id. Now that ids are strings, I need to keep them distinct in case the list keys on id.

Compiling the module is the first check, and after that the preview should render. A UI test should confirm three things. Tapping accept in the enroll box calls onDecisionMade with true, and the box is absent when the callback is null. Tapping a class card calls onClassClicked with that exact class. The header is omitted when the picture is missing.